Code in the graph packages uses two node types, `graph.base.Node` and `graph.base.Node2`, and converts between them with casts such as `(Node2) lookup(node)`. This is confusing and breakable. The code should use the single `Node` type everywhere, including the connected-node walk in graph.paint.

Today `ConnectedFilterIterator` keeps its target as a `graph.base.Node2`, takes `Node2` for both target and start node, and types each neighbour it reaches through `owner.graph.getNode(...)` as `Node2`. That `getNode` is a default method on `NodeMapping` that casts the result of `lookup(Node)` to `Node2`. So the walk depends on every mapped node really being a `Node2`. The split type adds nothing here. The iterator only needs the lookup and what `ConnectionSource.walkFrom` uses, which is `getIndex()`. It does not need anything specific to `Node2`.

I am switching this file to `graph.base.Node` together with `ConnectionSource`, `NodeMapping`, `Element`, `TreeCursor`, `ChildCursor` and the other users. A half-migrated state would not compile, so they all move at once. The edge loop, the self-loop skip and the `pending.isEmpty()` condition stay the same. A test should check that a walk from a source reaches connected nodes, skips self loops, and never visits the target from inside the loop.